The inventory count list screen still refers to the old stock-sync helper name and an outdated package path for the multi-type list adapter. The rest of the app's screens are moving to the consolidated helper and adapter locations, so this screen should follow suit. It needs to build against them and keep refreshing exactly as before.

InventoryCountListActivity imports StockSyncHelper from com.evvilio.zennedor.common.helper and MultiTypeAdapter from app.widget.recycler.adapter. Its pull-to-refresh path calls StockSyncHelper.runSyncFlagsWithCallback with mch_aid, mch_id and flag value 31. The callback then posts to the UI thread to stop the refresh spinner if it is still spinning. The sibling screens are being moved in the same sweep. BillingStaActivity, SalesHistoricalActivity and NetworkOrderDetailActivity all switch to SyncHelper and to recycler.adapter.MultiTypeAdapter. So this file has to move with them, or it will likely stop compiling once the old names go away.

The fix is a pure rename. I point the import at SyncHelper and call SyncHelper.runSyncFlagsWithCallback with the same arguments and lambda. The flag 31, the callback shape and the spinner handling stay as they are. I also switch the adapter import to recycler.adapter.MultiTypeAdapter. No behaviour changes are intended. A build is the main check. A quick manual refresh on this screen should still show the spinner stopping at the first progress report.